The pick-me-up screen has dead code that warns and confuses anyone reading it. These include a local width that is read and never used, even though a comment has to explain it is not the one in use. There is also an unused call to get the map overlays, a pixel-to-coordinate projection whose result is thrown away, and an AppInfo object built and discarded before the My Booking screen opens. Similar leftovers sit in other screens. The map, pin placement and navigation should behave exactly as they do now, with this noise gone.

In the layout setup I read the map container's layout params to get the map height, and I also pull a local width from them. The pin margin calculation uses this.width, the display width from onCreate, so the local is never used. It also shadows the field, which is why the comment has to say which width it means. Dropping the local lets that comment just say this.width is the display width. The pin maths stays the same: half the display width minus half the pin width, and half the map height minus the pin height.

On ACTION_UP, a call to fromPixels with the map's half width and half height throws its result away. The address lookup already reads mapView.getCenter(), so the call does nothing. mapView.getOverlays() after setZoom is likewise a bare getter whose result is discarded. new AppInfo(...) in the mybooking_btn branch creates an object nobody keeps. I'm assuming its constructor has no side effect the My Booking screen relies on. Another screen builds an AppInfo and drops it the same way, and I'm removing that too, so AppInfo's constructor still needs a quick look before I commit to that.

The same tidy-up covers the other activities: unused locals and redundant toString calls. There is also new Double, which becomes Double.parseDouble to match the latitude line. None of this should change behaviour. A check should confirm the pin still lands with its tip on the map centre. Releasing a drag should still look up the centre's address, and the My Booking button should still open that screen with the same animation.